Each time a report pulls its data from the database, the JDBC Statement behind the query is left open. This happens after a successful read and also when the query fails. On a long-running server, the unclosed statements pile up and can use up cursors or other database resources. Both query paths should release the Statement once its results have been read, or once the query has failed.

Both query methods in ReportDataDatabase create a Statement from m_connection and store the ResultSet from executeQuery in m_resultSet. They then call setColumnsAndRows to read it. The Statement is a local inside the try block and is never closed. An existing comment even says so, because the ResultSet is read afterwards. If createStatement succeeds but executeQuery throws, the catch block logs the error and rethrows it as an Error, and the Statement still stays open. Closing a Statement also closes its ResultSet, so the close cannot happen right after executeQuery. It has to wait until setColumnsAndRows has finished with m_resultSet.

I'll move the Statement declaration out of the try block and start it as null. The catch path closes it before rethrowing, and a try/finally around setColumnsAndRows closes it whether reading succeeds or throws. A small helper handles the null case, for when createStatement itself failed, and logs any exception from close instead of raising it, so the original error is not hidden. The misleading comment has to be reworded. A test should check that the Statement is closed after a normal load, after a failing query, and after a failure while reading rows.